The health-status list adapters (this one, the BVD variant and the plain one) and the view-binding helpers look up their views through R.ViewIds instead of the resource id class the build generates for layout ids. Those lookups probably do not resolve, so the module likely fails to compile, and any that did resolve could return null views. Every view lookup and id comparison should point at the ids declared in the layouts. The remove button must still report itself with the same id that listeners compare against.

Each holder in this adapter finds its views by id. InputViewHolder finds bivRemove, dvNgayKham, etNguoiDieuTri, etChanDoan, etChiTiet, etKetQua, the spRelationship spinner and the rlSpinner layout. ListViewHolder finds tvNgayKham, tvChuanDoan, tvChiTiet and tvKetQua. The onClick handler compares v.getId() with the bivRemove id and passes that same id, with getAdapterPosition(), to onTTSKAdapterItemClickListener. Every one of these references goes through R.ViewIds, and it is unclear what that name is. Layout ids declared with @+id land in the generated R.id class, so R.ViewIds probably is not generated at all and these references are probably what breaks the build.

I want a plain rename of the holder to R.id with the same field names. That keeps each lookup tied to the layout declarations. I could add some hand-written ViewIds holder that forwards to R.id, but that only hides the problem and adds something to keep in sync, so I won't. The casts and the surrounding logic stay as they are. That covers the DateView setup with setMinDate(1940,1,1) and setMaxDate(Calendar.getInstance()), and the guard for a null listener.

The click path needs care. The listener gets the id as its first argument and probably switches on it. If some listener still compares against R.ViewIds.bivRemove, or against a literal, it stops matching once the adapter sends R.id.bivRemove. I need to check every implementation of onTTSKAdapterItemClick and make sure each one compares against R.id.bivRemove. The position can still be RecyclerView.NO_POSITION, as the existing comment says. That behaviour stays the same, and listeners that call removeAt still have to handle it.

The same rename applies in the sibling adapters, TinhTrangSucKhoeBVDAdapter and TinhTrangSucKhoeAdapter, and in the generated-style _ViewBinding classes such as BaoHiemSucKhoeSoOrderStep1Fragment_ViewBinding. The adapters pass the id to findViewById and the _ViewBinding classes pass it to Utils.findRequiredViewAsType, and they would otherwise keep the build broken. I should search the whole project for any remaining R.ViewIds use, including @OnClick targets and other id comparisons, and make sure every referenced id exists in the matching layout. etNguoiDieuTri and the spinner ids are only in this adapter's layout, so I should confirm they are declared there.

A test should inflate each item layout through the adapter for both the input and list view types and check that every field the holder looks up is non-null. It should also click bivRemove on a bound input row with a recording listener and check that the listener gets R.id.bivRemove and the adapter position. A second click case, after the row has lost its position, should check that NO_POSITION is passed through unchanged.